The dislike manager's listener methods take `CallbackDispatcher`, a type from `app.dislike`, which couples the `dislike2` package to a foreign callback class. Registering and removing listeners should instead use the listener type the `DislikeManager` contract itself defines, so callers depend only on that interface.

Right now `DislikeManagerImpl.addListener` and `removeListener` accept an `app.dislike.CallbackDispatcher`. That is the only reason the file imports it. `addListener` skips a listener already in `listeners`, so adding the same one twice has no effect, and `removeListener` just removes it. The `DislikeManager` interface is switching these signatures to its nested `DislikeManager.DislikeEmptyListener`, so the implementation has to follow or it stops overriding. The same cleanup is going on in the app update and overlay permission managers, which now use their own nested listener types.

I'll change both parameter types and drop the import. The duplicate check and removal logic stay as they are. The declared element type of `listeners`, and whatever code notifies them, probably still refers to the old type and needs a look. So do callers that pass a `CallbackDispatcher`. A test should confirm that adding a listener twice notifies it once, and that a removed listener is no longer notified.